The tree wrapper still carries vague parameter and local names. In setCellRenderer the argument is just "x". In getLastSelectedPathComponent the selected node is called "obj", and the freshly built node is called "rootNode", even though it is not a root: it has no parent and no children. Readers are misled about what these values are, especially around a method whose comments already warn about identity and structure. The names should describe the values plainly. Behaviour must stay exactly as it is.

When the wrapped tree exists, getLastSelectedPathComponent casts its last selected path component to DefaultMutableTreeNode and holds it in a local named obj. If that node is non-null and its user object is an SrNodeDescriptorSw, the method builds a new node. It copies the allows-children flag, sets the user object to the descriptor converted by SwUtilities.getAbstractDescriptor with m_listener and m_dd, and returns that new node. Otherwise it returns the wrapped tree's own node, which may be null. The new node is named rootNode, and that misleads: the comment right above it says it has no parent and no children, and that each call returns a distinct object. So the obvious names are selectedNode for the input and newNode for the result. In setCellRenderer, "x" becomes "renderer".

I am only renaming. I considered also tightening the logic, for example caching the converted node so repeated calls give the same object. That would change semantics that the comments deliberately document, so I leave it alone. The null path, the instanceof check and the fallback to super when m_wrapped is null all stay the same.

The neighbouring SwUtilities cleanup is the same kind of work. It renames obj to component in wrapComponent and drops a cast to UIAbstractRendererListener in getAbstractDescriptor. Nothing else needs to change for these renames, because they are local to the methods. Tests only need to confirm that behaviour is unchanged. getLastSelectedPathComponent should return null with no selection, the same wrapped node for a non-descriptor user object, and a parentless converted node with the matching allows-children flag otherwise. setCellRenderer should still delegate to the wrapped tree when one exists.